The 3→4 database migration has no real test for whether the old SearchHistoryv2 table still has its url column, so it cannot decide when to rebuild. The database builder is also set up through unclear fields. Upgrades should rebuild only when needed, and the database should open through the normal builder setup.

Right now MIGRATION_3_4 calls database.query() with no arguments. The rebuild depends on hasUrlColumn, which is cursor.moveToFirst(), so the result of that empty query decides the whole migration. The check I need is whether SearchHistoryv2 still has a url column. Querying pragma_table_info with the table and column names bound as arguments returns a row only when the column exists. That matches the moveToFirst logic exactly, and I don't have to loop over a plain PRAGMA table_info result. The cursor is still closed before any schema change. I should confirm that the table-valued pragma function is available in the SQLite on the oldest supported devices.

The builder setup writes fields n, o and p and then calls a(), and what those names mean is unclear. The intent appears to be destructive fallback, so I'll call fallbackToDestructiveMigration(true) and build() instead. I need to check that the Room version in use has the boolean overload. Tests should open a version-3 database once with the url column and once without it, then confirm the migrated schema validates.